The photo viewer activity in the store module still uses the old scattered helper classes in the `ft` package for screen metrics, confirm dialogs, bitmap decoding and network image loading. The rest of the app is moving to the shared helpers in the public library's utils package, so this screen keeps the project split across two sets of near-duplicate utilities and blocks removing the old ones. The viewer should behave exactly as it does now. That means the same delete confirmation, the same decode bounds of half the screen width by a quarter of its height, and the same source order. It should just depend only on the shared library helpers.

PhotoViewPagerActivity imports BitmapUtil, ImageLoadUtil and ScreenUtil2 from the `ft` package. ScreenUtil2 shows the delete confirmation from the toolbar-right click with the labels "确定"/"取消", title "删除图片" and message "确认删除？". It also supplies the screen width and height that bound decoding. When a page is instantiated, a local path is decoded with BitmapUtil.decodeFile and a Uri with BitmapUtil.decodeUri, both at width/2 by height/4, and both results go into the `bitmaps` cache. A network path goes through ImageLoadUtil.loadImage and is never cached. Other screens are already being switched to the shared `librarypublic.utils` classes: UiUtils for screen size, dialogs and click wiring, BitmapUtils, ImageLoader and LogUtils. This file is one of the remaining users of the old package.

The fix is a mapping of each call onto its counterpart in the shared library. ScreenUtil2.showConfirmDialog becomes UiUtils.showDialog with the same argument order. getScreenWidth and getScreenHeight move to UiUtils. decodeFile becomes BitmapUtils.loadScaledBitmap, decodeUri becomes BitmapUtils.decodeSampledUri, and loadImage becomes ImageLoader.loadImageSimple. I am not adding a local wrapper or keeping a shim in `ft`, because the point is to let the old package go.

Several things need checking. I have to confirm that UiUtils.showDialog takes its strings in the same positive, negative, title, message order and that the listener still receives the confirm click. The code catches IOException around the Uri decode, so decodeSampledUri needs to still declare that exception, or the catch will not compile. Both decode helpers should also keep returning a bitmap bounded by the requested size. A quick check should cover these:
- the delete dialog text and action
- a local image and a Uri image each landing in the cache at the reduced size
- a network image still loading without being cached

Once nothing references the `ft` helpers, they can probably be deleted, but other modules need a look first.